LegacyPLSQLAdapter declares several local variables that are set to null and never read. They clutter the version lookup, loadDependentInfo and getInput, and they draw unused-variable warnings. These dead locals should be cleaned out, with no change to what any of these methods does.

Three methods each declare a local that does nothing. The method that calls JTF_DIAGNOSTIC_ADAPTUTIL.GETVERSION declares a String s initialised to null. loadDependentInfo declares an Object obj set to null before it builds the GETDEPENDENCIES call. getInput also declares an Object obj set to null before it loops over inputsList. In the code I can see, each of these is only assigned null, so removing them changes no behaviour. Before deleting each one, I still need to check the rest of its method body to be sure the name is never read or reassigned further down. If it is, the compiler will flag the removal.

I am only deleting the declarations. I am not renaming or restructuring the nearby variables. No other files need to change. A test is optional: existing tests of getInput, which returns the matching QATestInput, and of the version lookup should still pass unchanged.